The goods detail comment section has two problems. When the section is bound again, the horizontal comment list reuses the single inner adapter built in the constructor, so comments can pile up or show stale items. Separately, the "see all comments" back action calls the navigator even when it is null and crashes. Rebinding should show the current comments only, and the action should do nothing without a navigator.

The constructor builds the inner GoodDetailCommentItemAdapter once. onBindViewHolder then sets that same adapter on vh.recyclerView and calls adapter.addAll(mCommentList). Each bind therefore appends the whole list again to an adapter that already holds it, so rebinding probably produces duplicate comments. I could clear the adapter before adding, but I don't know that the item adapter has a clear method. Building a new GoodDetailCommentItemAdapter on each bind, with the same arguments (mContext, 0, mGoodViewVerticalAction, productId), gives a fresh list every time and keeps the constructor logic unchanged. The constructor may still build its own copy, so I'll update the class doc to say the adapter is created there and again on each bind. Other places in the class that use adapter still need a look, to check they are fine with the instance being replaced.

In backAction, initMore() is already inside the null check on mGoodViewVerticalAction, but gotoCommentAll("") sits outside it. A null navigator then throws a NullPointerException. Moving that call inside the check fixes it. Tests should check that binding twice leaves the item count equal to mCommentList's size, and that backAction with a null action does not throw.